PuzzleCanvas carries dead code that makes it harder to read and maintain. There is an unused `spare` field. The static initializer builds ten local icon-index arrays that are never read. Several bare `getWidth()` calls throw away their result, in the theme tab drawing code and around the LEFT/RIGHT handling on the theme selection screen. I want this noise cleaned out with no change to behaviour: rendering, key handling and the stored theme should all work exactly as they do now.

Right now the static block of PuzzleCanvas declares ten local int arrays, including pressedLeftIcons, rightIcons, navIcons and levelFrameLeft, and then only sets levelSet to 0. Because they are locals, nothing outside the block can see them, so the arrays are built and dropped at class load. The `spare` field is initialised to 0 and is probably never read or written anywhere else, but I still need to search the whole class to confirm that before I delete it. The theme tab drawing code computes width, tabX and firstTabX and then calls getWidth() as a bare statement. In the key handler for the theme screen, the RIGHT and LEFT branches each call getWidth() before and after changing selectedIndex and discard every result.

I'm removing all of this outright rather than trying to give it meaning. I could wire the icon arrays into the drawing code or turn them into real constants, but nothing uses them, and inventing a purpose would be speculation. A discarded getWidth() is a plain Canvas size query, so it should have no side effects. The drawing code already calls getWidth() wherever it actually needs the value, for example when computing tabX. I'm leaving levelSet = 0 in the static block as it is.

Edge cases are few. The selectedIndex wrap-around stays the same: above 2 wraps to 0, below 0 wraps to 2. The comment says the switch runs on every key and rewrites the stored theme, and I'm not touching that. No other code should change. A test, or a manual check if none exists, should confirm three things: RIGHT and LEFT still cycle the theme selection with wrap-around at both ends, the tabs still draw at the same positions, and the class still compiles and loads with levelSet set to 0.